The test Javadoc comments in KnowledgeTest start with internal job numbers such as "Job 48:" and "Job 50:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Two test comments in KnowledgeTest begin with a job label. One is on the knowledge-base chat test, which covers picking a base, asking a question, and recording the questions on back. The other is on serviceTabLoadsServicePageWithToken. The labels point to a tracking scheme a reader cannot look up, and they will go stale. The rest of each sentence already says what the test verifies, so I can drop the prefix and capitalise the first word that remains. I don't need to reword the comments.

Nothing about behaviour changes. The test bodies, assertions and method names stay as they are, so no new test is needed. Other test classes built on ContentTestSupport probably use the same "Job N:" convention. I still need to check them and strip the prefix the same way, so the comments stay consistent across the suite.